The contact row code in the roster reads through member names that hide what they mean. The "priority" of a contact actually decides whether it has unread messages. A field called flagI marks a pending subscription request. A field named as unused holds the first unread message. The avatar lookup and the per-height gradient cache also go through vaguely named calls. The contact and contact-data classes are being reworked with descriptive names, so the row must follow them. The wanted result is that highlighting, status icons, preview text and avatars behave exactly as now, under names that say what they are.

Today ContactRow decides whether a row is expanded, how it is coloured and what text it previews by calling contact.getPriority(). It tests that value with > 0 in the expansion check, in the pink highlight and in the status-message branch. Read in context, that number is really how many messages from the contact are unread, not a presence priority. In the same way, contact.flagI sets the yellow background and forces status icon 8. It is the pending subscription marker. contact.unusedField, far from unused, is the message shown as the preview for contacts with unread messages. Avatars come from Instango.getContacts().getEntry(jid).getAvatar(). Gradient fill images are cached by height through owner.infoPanel.get and put.

The reason for the change is that the contact model is being rebuilt. The new Contact class exposes getUnreadCount(), pendingSubscription, lastMessage and lastFrom. The contact store hands out per-JID data through getOrCreateDataForJID, which other screens such as the chat and avatar screens are moving to as well. The height cache on the owner now uses lookup and store. ContactRow has to compile against those names, so I'm renaming each call site one for one rather than adding compatibility wrappers. A getPriority() alias would keep the misleading name alive, and it would be easy to confuse with the per-resource priority that setResource now takes.

Behaviour must not move. Every comparison stays > 0. The fallback order for the preview text stays the same: the unread message first, only while the count is positive, then the primary status message. The precedence of the pending-subscription check over the subscription values and presence in choosing the icon also stays. Swapping getEntry for getOrCreateDataForJID means a lookup can create an empty entry for a JID that had none. Such an entry should return a null avatar, and in that case the code still falls back to Instango.avatarCache.getAvatar() in the height calculation and skips the framed avatar in paint. I keep the local variable named priority in the status-text branch. It now holds the unread count, which is slightly odd but harmless. The inline comments that still say flagI and unusedField will need a look so they match the new field names.

Beyond this file, the roster screen's cache object needs lookup and store with the same key and value semantics as before. The contacts store needs getOrCreateDataForJID returning something with getAvatar(). Contact needs the renamed members, and the new class already provides them. Any other reader of the old names probably needs the same treatment. I should search the project for getPriority, flagI, unusedField and getEntry.

A test should pin down several things. A contact with one unread message and a last message set gets the pink fill, becomes expandable in compact mode and previews that message instead of its status. A contact with zero unread messages but a pending subscription gets the yellow fill and icon 8. A contact with no stored data still lays out at the default avatar height. Two rows of equal height share one cached gradient image.